The LiveData observers, starting with the channel ranking search toast observer, implement an unclear interface `d0.p.p` through a method named `c`. They should implement the standard AndroidX lifecycle Observer contract, so they read clearly and plug directly into LiveData observation.

Today ChannelRankingSearchObserver implements `d0.p.p` and receives each value in `c(Object)`. It casts the value to String, gets the fragment's view lifecycle owner and, per its doc, shows the message as a toast only while the view is resumed. `d0.p.p` is an unclear name, and `c` says nothing about its role. The class is plainly meant to act as an androidx.lifecycle.Observer, so I switch the implemented interface to that and rename the method to `onChanged`, keeping the body as it is. I choose this over wrapping or adapting the old interface, because a wrapper would leave two contracts side by side.

The same rename applies to every other observer, and the other observers change with it in the same way. Anything that still refers to `d0.p.p` or calls `c` directly probably needs a look. A test should show that posting a String while the view is resumed shows a toast, and that posting in another state shows nothing.